Running a shell command through AdbShellHelper and through UserService relies on the same piece of logic, and each class has its own copy. A background thread drains stdout line by line while stderr is read on the calling thread, so that a full pipe cannot stall the command. Keeping two identical copies invites drift when one of them gets fixed. The stdout-draining behaviour should live in one place and be shared by both callers, with no change in output or error handling.

Right now each caller builds its own BufferedReader over process.getInputStream() and starts an anonymous Thread. That thread appends each line plus "\n" to a shared StringBuilder and stores any Throwable in a one-element array. The caller then reads stderr itself and later joins the thread. AdbShellHelper and UserService do this with nearly identical code that differs only in variable names. I want a single package-visible static helper on AdbShellHelper, readLines. It takes the InputStream, the target StringBuilder and the error slot, starts the thread and returns it, so each caller still owns the join and the check of the error slot. I am keeping the Throwable[] holder rather than using an executor or a Future. The callers already check the holder after joining, and keeping that contract means no caller logic changes. The reader is wrapped inside the helper, which is why the outer BufferedReader declarations go away.

UserService has to call AdbShellHelper.readLines. Making the method static with default (package) access works only if UserService is in the same package, and that still needs a look. The thread is started before returning, so stdout draining still begins before stderr is read, which is what prevents the deadlock. A test should run a command that writes heavily to both streams and check two things. First, the command finishes. Second, every stdout line ends up in the builder with a trailing newline. A stream that throws while being read should leave that exception in error[0].